The virus scan screen shows random installed app names while it scans, but it never picks the first installed package. When only one package is installed, as in a test environment, it asks for a random index between 1 and 0, which probably fails or gives a bad index. It should work with any non-empty package list.

In ScanVirusActivity, each scan step fills mTvScanItemName1 through mTvScanItemName4 with labels of random entries from installedPackages, guarded by size > 0. Each pick calls RandomUtils.randomInt(1, size - 1). The lower bound of 1 means index 0 is never chosen. When size is 1, the bounds become 1 and 0, an inverted range. Depending on how RandomUtils.randomInt handles that, it probably throws or returns an out-of-range index, and the list access then fails. The size check only rules out an empty list, not a single-entry one. Under Robolectric the package manager probably reports just the app itself, so the new feature tests that drive the scan to its result screen would hit this.

The fix is to use 0 as the lower bound in all four calls, so the range covers every valid index and is never inverted while size > 0. I still need to confirm that randomInt includes both ends, because size - 1 as the upper bound assumes it does. A test should start the scan with a single installed package, let the steps run, and check that the screen reaches its result without crashing and with an app label shown.